The live requests list misbehaves in three ways. First, after returning from the back stack, the list is rebuilt empty while paging keeps its old position, so the first page is skipped. Second, a page reply to a request sent before a pull-to-refresh can land in the freshly cleared list and mix stale rows in. Third, a reply that arrives after the user has left the screen is still processed. There is also an hour bug: when the community-time fallback is used in the afternoon, the time comes out twelve hours early. The list should start clean each time, show only current data, and show correct times.

Right now onCreateView builds a new empty list and adapter, then calls getRecords. But fields such as last_id, limit, has_more and is_loading survive on the fragment instance when it comes back from the back stack. So the request asks for records after the old last_id, and the first page never shows. Because last_id is not 0, the full-screen progress probably is not handled the way a first load expects. Calling reset() before getRecords in onCreateView fixes this. reset() already zeroes the paging state, clears is_loading and empties list_items together with the adapter.

Stale replies are harder. The callback in getRecords always calls httpReplyGetRecords. So a page requested before a refresh gets appended after the refresh has cleared the list, and it also moves last_id forward. I could try to cancel in-flight requests, but the server call offers no handle for that. Checking is_loading would not help either, because reset clears it and a new request sets it again. A generation counter is simpler. reset() increments resets, getRecords captures it in a final local, and the callback drops the reply if the two values differ.

Separately, httpReplyGetRecords starts with an isAdded() check, so a late reply after the user leaves does not touch a detached fragment. In the date fallback, Calendar.HOUR is the 12-hour field, while set() takes the value as hour of day. It should be HOUR_OF_DAY. The same three fixes belong in the sibling list fragments. A test should show three things. A reply issued before reset is ignored. Re-creating the view requests last_id 0. A 15:00 community time with a missing hour keeps 15.